WidgetVisibilityAnimListener and its sibling animation listeners are written against types and callbacks with opaque names (com.a.a.c, a(...), b(...)), so which animation event clears the animating flag is hard to tell. They should read in the animation library's ordinary terms, with behaviour unchanged.

Right now the listener extends c and overrides a and b. Each calls super and then ChargingWidget.markAnimating(widget, false). The class comment says either callback clears the flag, so the widget is never left animating. I read a as the end callback and b as the cancel callback. I'll switch to the nineoldandroids Animator and AnimatorListenerAdapter, naming the overrides onAnimationEnd and onAnimationCancel. Keeping the letters would leave every reader guessing, and with @Override the compiler confirms that the new names really match the adapter's methods.

Behaviour must stay the same. Both paths keep the super call and the flag clear. A cancel followed by an end just clears the flag twice, which is harmless. The other listeners in the charging widget package and in cover need the same mapping, so that a and b mean end and cancel everywhere. A test should check that the flag is false after a normal end and after a cancel.